The reminder tests are tied too closely to what the bundled poem database holds. One test opens the database file directly and compares every verse the reminder shows against rows it reads itself. The poem-list tests likewise walk every poem and expect placeholder text in each verse. If the poem content is replaced or corrected, these tests break even though the app works. I want the reminder behaviour checked through the screen only: each tap of the daily notification opens a poem with four real, non-empty verses. The check should not depend on the database's exact contents.

Right now DailyReminderTest has two overlapping tests. The scheduling test sets the alarm, checks its trigger time and its DAY interval, and ends with a single fireAndTap() whose result it ignores. Then everyTapOfTheReminderOpensAPoemWhoseVersesShow taps six times. On each tap it takes the poem number from the last word of the toolbar title. It opens hn.sqlite under getExternalFilesDir("db") with SQLiteDatabase, runs a raw SELECT on the poem table ordered by vorder, and requires the screen's verses to equal those rows exactly. That ties the test to the file's location, the table layout and the row contents. It also means the test works out the expected answer the same way the app does, so it proves little.

What actually matters to a user tapping the reminder is that a poem opens and its verses appear. So I fold that into the existing scheduling test. I loop three times and pass fireAndTap() through the existing verses() helper, which already skips the final interpretation row. On each pass I assert exactly four verses and that none is an empty string. That catches a blank or half-loaded poem without knowing which poem was drawn or what it says. Three taps still cover repeated opens through the notification, without the six-round database comparison.

I considered keeping the database comparison and just making the lookup sturdier. But any version of it still encodes the current content, and that is the coupling I want gone. Once that test goes, Cursor, SQLiteDatabase and File have no users here, so those imports come out and assertFalse goes in.

The same reasoning applies to PoemTest. Its loop over poems 9 to 495 expects each verse title to contain the Persian poem number, and it goes along with the persian() helper. The sample-word search test and the omen-draw test read rows straight from the database, so they are coupled to the data in the same way. The list test keeps the 495-item count and the check that the last row opens with five rows. The rest of PoemTest's column() callers still need a look.